The merber controller does not build: it imports JsonResult from an est.config.model package and injects an MmMemberRepository, and neither matches the project's current names. JsonResult now lives under the dev config model package, and the repository type is spelled MmMerberRepository. The controller, and other controllers using JsonResult, should compile against the real types again.

MmMerberCon is a SpringmvcController that autowires a memberRepository field and returns JSON results built with JsonResult. It currently imports JsonResult from com.talvibex.laser.html.est.config.model, but that class has moved to com.talvibex.laser.html.dev.config.model. It also types the repository as MmMemberRepository from facade.mm.repository, while the repository there is named MmMerberRepository, matching the "Merber" spelling used across this module (MmMerberBean, MmMberextendBean, the "merber" context). Both references fail to resolve, so the file does not compile.

I am not renaming the repository to "Member", because that spelling would clash with everything else in the module. I am pointing the imports at the existing names, and I keep the field name memberRepository so no method bodies need to change. At least one other controller imports JsonResult the same way and needs the same package fix, and I still need to search for any other stale imports. Once that is done, a compile check and a Spring context start that autowires MmMerberCon should confirm it works.